When a task graph finishes, its summary text says only "done" and the finished list, so the logs never show how long the graph took. The elapsed time for a finished graph should appear in that text. The summary also has query methods that nothing seems to need.

Today the summary class `d` records `startTime`, `endTime` and a `done` flag. The only way to get the elapsed time is `getCost`, which uses the current time while the graph is still running. `toString`, which is what ends up in logs through the group registry's own `toString`, ignores timing completely. I want a finished graph to print "done in N ms" using `endTime - startTime`. A running graph keeps printing plain " running", because a live figure in a log line is misleading. The "finished" list and the optional "failed" part stay as they are.

`getFinished`, `isDone` and `getCost` look like they only served `TaskGroups.getSummary` and `getCompletedNames`. I'm dropping those methods together and trimming the imports that go unused. Before deleting anything I still need to check the project for other callers. `getFailed` and `whenDone` stay.

A test should build a summary and check three things. Once done, `toString` contains "done in" followed by the millisecond difference. While running, it shows "running" with no duration. The failed list appears only when it is non-empty.